The gift category screen still reads its app version, channel and UDID through an older helper class. The rest of the app is moving device and app information onto a single shared source. The web view's user agent should keep the same "BRA/… chn/… UDID/…" suffix, but take those values from the shared helper. That keeps one place responsible for these values.

Right now GiftCategoryFragment builds a StringBuffer for the user agent, starting with "BRA/". It appends AppInfoUtils.getAppVersion, then " chn/" with AppInfoUtils.getChannel, then " UDID/" with AppInfoUtils.getUdid. Each call gets the application context from MyApplication.getInstance(). The result is appended to the web view's existing user agent string. Other screens such as WebFragment are being moved onto DeviceInfo.getVersionName and DeviceInfo.getChannel, so this fragment should follow.

I'll swap the import for app.device.DeviceInfo and call getVersionName, getChannel and getUdid on it, passing the same application context. The string layout stays the same: the "BRA/" prefix, the " chn/" and " UDID/" separators, and appending to the existing user agent. I'm not restructuring anything else here.

One thing to check is that DeviceInfo.getUdid exists and returns the same identifier the old helper did. Otherwise the server side might stop matching users. I also need to confirm that getVersionName matches what getAppVersion returned, since the name changes. Any remaining AppInfoUtils users elsewhere still need a look. A test should assert that the user agent ends with the expected BRA/chn/UDID segment.